The record button's click handler calls the camera view through single-letter methods: `a(...)` appears three times with different meanings, and `g()` checks whether recording is in progress. Reading this code, nobody can tell a still capture from a start or stop of video, and the callback classes have the same problem. We want the capture and recording calls to read by what they do, with each press doing exactly what it does today.

Today `onClick` branches on `CameraActivity1.getActive`. When active, it calls `a(...)` on the camera view with a photo callback, a null, the current config, 1.0f and true. Otherwise it returns early when the flag is off, disables it with `setFilterEnabled(false)`, and checks `g()`. If that is false, it swaps the drawable, stores a new video path and calls `a(path, callback)`. If true, it posts "Recorded as: …", swaps the drawable back and calls `a(callback)`. Three overloads of `a` and a bare `g` make the photo, start and stop paths indistinguishable at the call site.

I'll use the camera view's meaningful names: `takePicture`, `isRecording`, `startRecording` and `endRecording`. The callbacks implement the named interfaces: `TakePictureCallback.takePictureOK`, `StartRecordingCallback.startRecordingOver` and `EndRecordingCallback.endRecordingOK`. The arguments stay exactly as they are, so argument order, the flag handling, and the "set the path before starting" ordering don't change. Renaming only inside this listener isn't enough. `ShutterClickListener`, the focus listeners, the camera-switch listener, the callback classes and both activity tests call the same letters, so they all move together. The utility calls behind `i.b.c` become `FileUtil.saveTextContent` and `ImageUtil.saveBitmap`.

The tests should pin down the same behaviour as before under the new names. A first press starts recording and `isRecording()` turns true. The path file is written. A press while the flag is false is ignored. A second press stops recording and re-enables the flag, shows the "Recorded as" message and restores the circle drawable.